The Robolectric UI tests around the personal centre cannot yet cover the membership purchase flow. The app waits on delayed work that only runs when the main looper's clock moves on, so a plain wait times out. The app's toasts also put their message in a custom view, so a test can't read the "Payment not completed" message. We want shared test helpers that can wait for on-screen text and for a given toast, so a purchase test can run end to end.

Right now PersonalCentreTest has its own private waitForText. It calls compose.waitUntil with a 10_000 ms limit and polls for a node that has the text. That works for the personal centre screen. The membership flow is different: pressing "Buy now", then paying, probably depends on delays posted to the main looper. Under Robolectric's paused looper, real time passing does not run them. So I want one ComposeTestRule.waitFor in the shared file next to SignedInRule. Each round it calls waitForIdle and checks the condition. It fails with "timed out waiting for …" after 15 seconds of wall time. Otherwise it moves the main looper on by 200 ms through shadowOf and sleeps 50 ms, so background work such as the stub server's replies gets a chance to arrive. waitForText becomes a thin wrapper on it, and PersonalCentreTest switches over to it.

Toasts are the other gap. ShadowToast.getTextOfLatestToast covers toasts made with plain text. The app's ToastUtils probably sets a custom view, so when there is no plain text I search the toast's view tree for the first TextView. latestToastText returns null when no toast has been shown. waitForToast then waits until the latest toast's text equals the expected string exactly.

The new MembershipPurchaseTest should pin down the full path. It opens the personal centre, taps "Become a member", waits for the tier "尊享版", buys, and picks "Pay with WeChat". It then checks that the stub server's last order has payType "WECHATPAY". When "已完成支付" is tapped, it expects the "Payment not completed" toast and that the "Membership" screen is still showing.